Screens that the older web page opens through the UI engine never get their callbacks or view events back. While WIGActivity is in the foreground, its WebView should be the engine that receives them. When the activity pauses, it should stop receiving them. This keeps callbacks from going to a page that is not on screen, and lets the older page work with the newer engine-based features.

At present WIGActivity registers its webView only with LibCommonsCore.getJSEngineCore() in onResume, and unregisters it in onPause. WebViewEngine also used to register itself with JSEngineCore when attached to a window and unregister when detached. That self-registration is being removed, so the activity's lifecycle calls become the only owner of that registration. EngineCore, which routes callbacks and subscriptions to screens shown through the UI engine, has no engine for this page. WebViewEngine now implements Engine: it gains addBridge, which goes through addJavascriptInterface, and invokeCallback and notifySubscription, which go through callJS. So I can register the same webView with EngineCore.INSTANCE next to the JSEngineCore calls.

I pass null as the engine id in both registerEngine and unregisterEngine. I expect null to mean the default or older-page engine, but I still need to check that EngineCore handles a null id. Keeping the two calls beside the JSEngineCore pair keeps them paired and symmetric, instead of tying them to attach and detach. A test should check two things. After onResume, EngineCore sends a callback to the webView. After onPause, nothing reaches it.